Several fields and key handlers in the QuadraPop midlet have names that don't match what they do. The help menu choice is called a confirmation, the general scrolling-text lines are called high-score lines, and the language list is called theme names. These should be renamed to fit their real roles, and the tests that read the fields should follow.

In QuadraPop, the key dispatch comments already state each state's purpose. State 3 resets scores, 5 is scrolling text, 6 is the key list and 10 is the help menu. The handlers they call carry other names: handleLanguageMenuKey, handleHighScoreListKey, handleDifficultyKey and handleConfirmKey. The fields are misnamed the same way. confirmChoice holds the help-menu pick that GameView sets from messages 15 and 5. hiScoreLines holds any scrolled text. themeNames is the array that languageIndex wraps around. I'm renaming these to helpChoice, scrollLines and languageNames, and renaming the handlers to match their comments. I'm also replacing the byte-cast comma in indexOf with a plain char. Behaviour should not change.

The tests read fields by name through phone.get. A rename breaks them at runtime, not at compile time. JobsTest therefore needs "scrollLines" and "helpChoice", and RulesTest needs "scrollLines". Other reflective lookups of the old names probably exist and still need a search. The existing assertions should keep holding. Scrolling in state 5 should still wrap scrollOffset, and choosing the second help option should still equal text(5) before entering state 6.